The splash screen code has leftover noise that obscures what it does. There are bare System.currentTimeMillis() calls whose results are discarded, a stray blank line and redundant comment in the logo load, and a font chosen with unexplained numeric arguments. The code should read clearly, with the same on-screen behaviour.

SplashScreen calls System.currentTimeMillis() in its constructor and again in showNotify(), and both times it throws the result away. The calls have no effect, so I can drop them without changing timing or state. The try block that loads /hp_logo.png has an empty line and a "Loading Logo" comment. The comment repeats what createImage already says, so it goes. The comment above the try stays, because it explains that a failed load leaves logo null. In paint, Font.getFont(0, 1, 16) is hard to read. I want to write it with the MIDP constants FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE.

Those constants have to map to exactly the same values. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16, so the chosen font is unchanged. I'm leaving the raw colour literals 16777215 and 16711680 alone, since comments already describe them. The related cleanup in the key mapping code follows the same idea, swapping magic numbers for named constants. There is no behaviour to test. A check only needs to confirm the splash still draws the same bold large font, with the logo centred or missing as before.